The Playlist-to-go test proves the feature by waiting for the player to move from the first song to the second. That depends on playback advancing through a whole track, not on Playlist-to-go itself. The test should instead confirm that the player received the loaded playlist.

After choosing m.PlayListToGo, the test waits up to 20000 ms for `first` to play, then up to 20000 ms more for `second`. It uses a small `playing()` helper that returns null while `PlaybackManager.getInstance()` is null. The second wait passes only if the player finishes or skips the first track in time. That probably makes the test slow and timing-sensitive. It also says little about what we care about, which is whether the player was given the playlist that was loaded.

I'll keep the wait for the first song and move the null guard into the lambda, so `playing()` can go. Then I'll check `PlaybackManager.getPlaylist(...)` with `assertSame` against `loaded`. It has to be identity, not `equals`, because a copy with the same songs would pass `equals` and hide a player working from a duplicate. By the time the wait ends, the instance is non-null, so calling the accessor directly is fine. I still need to confirm that `getPlaylist` is reachable from the test the same way `getCurrentTrack` is. The earlier checks that `loaded` appears once in `stored` stay unchanged.